The Hilt base classes for our activities and fragments get their generated component by casting `this` to `GeneratedComponentManager`, sometimes raw and sometimes as `<?>`. The casts should match how Hilt actually exposes the component on these classes, so that member injection in `inject()` keeps working the same way for every screen.

Right now each `inject()` in these Hilt_ base classes, such as `Hilt_RetailInviteActivity`, checks the `injected` flag and sets it. It then casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` and calls `generatedComponent()` to get the per-class `_GeneratedInjector`. The cast is written two ways: raw in most files and as `GeneratedComponentManager<?>` here and in `Hilt_RetailInviteFragment`. I want every one of these casts to use `GeneratedComponentManagerHolder` instead, the type that exposes `generatedComponent()` for these activities and fragments. Adding wildcards everywhere is the other option, but it keeps the wrong type in place. This is probably meant to match what the Hilt runtime expects, though I still need to check which interface the concrete classes really implement.

The change also has to touch the import in each file, since the old one becomes unused. The `injected` guard and the injector method calls stay as they are. Other Hilt_ classes probably need the same update, so I will search the whole project for any remaining `GeneratedComponentManager` casts. A test should create one activity and one fragment and check two things: that their `@Inject` fields are filled, and that calling `inject()` again does not inject a second time.